Null-parameter checks and equality comparisons across the app go through a helper class, b_2, imported from a Glide package (com.bumptech.glide.manager). Its two methods, g and c, have names that give no hint of what they do, and relying on a third-party library's internals for basic null checks and equality is fragile. I want these call sites, starting with TerminalItemAdapter and the other affected classes, to use the standard Kotlin runtime intrinsics directly. Each call should read clearly as a null check or a null-safe equality test. Behaviour must stay the same.

In TerminalItemAdapter, the constructor calls b_2.g on mActivity, and convert calls b_2.g on helper (with the label "holder") and on item. The service bill type is compared three times with b_2.c, against "3", "2" and "7". From how they are used, g looks like a not-null check that takes the parameter's name, and c looks like a null-safe equals on two objects. The name b_2 and its home in a Glide manager package are unclear. They make the adapter depend on something that has nothing to do with Glide's purpose.

The Kotlin standard runtime already provides both of these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and the project already imports that package elsewhere (for example DefaultConstructorMarker). I could have written a small local helper, or used Objects.requireNonNull and Objects.equals. But the intrinsics match the semantics exactly, including the message text that names the parameter. They also keep things consistent with Kotlin-interop code. So I swap the import and replace each call one for one, keeping the argument strings as they are ("holder" stays "holder", even though the Java parameter is named helper).

The order of the visibility logic in convert has to stay as it is. The type "7" block comes after the block that hides totalPrice, and the existing comment explains why that order matters. Only the comparison function changes. areEqual handles a null getServiceBillType() by returning false, which I expect c to have done as well, so a null type still falls into the "other types" branches. I should confirm that b_2.c really is null-safe before relying on this.

The same substitution applies to the other classes that use b_2, such as the fragment args, the beans, the receiver and the adapters, so that the import can disappear across the codebase. After that I'll need to check whether anything still references b_2. A test should pin down that a null constructor argument still throws, and that convert shows and hides the right views for types "2", "3", "7", for other values, and for null.